The networking callbacks in the shop detail fragment use a one-letter parameter name, `r`, for the response bean. The same habit runs across the app: `m`, `b`, `c` and `o` show up in adapters and other callbacks. Names this short make the handlers hard to scan and review, because it is not obvious what each value holds without scrolling back to the signature. I want these locals and parameters to have descriptive names that say what they are, so the code reads clearly. Behaviour must stay exactly the same.

In the shop detail fragment there are three `SpotsCallBack<ResultBean>` handlers, and each `onSuccess` names its bean `r`. The shop detail one uses `r` many times: it fills the name, intro, sales, location, opening time, logo, banner and class list. The coupon list handler reads `r.dataList`. The receive-coupon handler never touches its parameter at all. A single letter tells a reader nothing about what the value is. In the longest handler, the banner and class-list code sit next to references to `binding` and `classAdapter`, and that makes `r` easy to lose track of.

I'll rename the parameter to `result`. That is the name already used for the same kind of callback elsewhere: the add-to-cart handler in `GoodsPager` takes `ResultBean result`. So it is the obvious convention to align with, rather than something more specific like `shop` or `detail`. `detail` does fit the refund screen, where the bean really is a single refund record. Here, though, the same type carries a shop in one handler and a coupon list in another, so a generic name fits all three. I'm renaming it in the unused receive-coupon callback too, so all three signatures match.

The rename is purely local. The parameter is scoped to each anonymous callback, and it doesn't clash with any field in the fragment that I can tell. The lambda inside the banner chain uses its own names (`ctx`, `parent`, `position`, `view`, `path`), so `result` captures cleanly as an effectively-final parameter.

The same cleanup goes through other screens in the same pass:
- the chat adapter's `m` and `b` become `message` and `binding`, and the holder field changes with them;
- coupon selection's `c` becomes `coupon`;
- the refund detail's `o` becomes `detail`;
- `GoodsPager`'s request map `m` becomes `map`.

Since behaviour shouldn't change, there's nothing new to test. A compile check plus a quick look at shop detail is enough: the header fields, banner, class tabs and coupon count should still fill in, and receiving a coupon should still mark it as received.